The response handler that updates a recognized user's type uses cryptic names: constructor parameters with trailing underscores, a response string called "rlt", and a parsed object called "jsRlt". This makes the success path harder to read and review than it should be. Rename these to clear, conventional names without changing any behaviour, including the log message text.

Right now the constructor takes parent_ and user_ and assigns them to the final fields parent and user. onSuccess receives the body as rlt, parses it into jsRlt, logs it, reads rc with optInt defaulting to -1, and on rc == 0 walks the users array in faceNameTable. For the entry whose id matches user.id, it writes the server's user_type into "type". The underscore suffixes only exist to avoid shadowing the fields. The usual Java idiom is to name the parameters after the fields and assign through this, so I'll do that. I'll rename rlt to response and jsRlt to reply, since that is what they hold.

This is purely a rename, so semantics must stay identical. The rc default of -1, the getInt("user_type") call that throws JSONException when the key is missing, the existing comments, and the loop all stay as they are. I'm deliberately keeping the log format string "updateUserType Success rlt -> %s" unchanged, so anything matching on log output doesn't break. Only its argument becomes response. The renames are local to this class, so no callers need touching. No new test is needed. Existing behaviour around rc == 0, a missing rc, and a missing user_type should still pass as before, and a compile check is enough to confirm no stale references remain.